The task screen fragment, like several other fragments (the short-play watch screens and the hot-rank screen), reaches its views through binding fields with single-letter names such as `s`, `k`, `d`, `D`, `G` and `x`. Nobody can tell from a line like `mViewBind.d.visibility` which view is meant, and `d` and `D` are different views in the same binding. The comments already have to explain what these letters stand for. Each view should have a descriptive name that says what it is, and the screens should behave exactly as they do today.

Today every view access in this fragment goes through a one- or two-character binding property. The red packet rain builds ten `ImageView`s in `s`, starting from the position of `k`, and adds an 80dp x-offset when `n` is visible. `onTick` flies them toward `l`, and `onFinish` hides `k` and scales `d`. The reward flow writes the gain into `x` and counts up the balance in `G`. The daily-video entry spreads its state across `u`, `F`, `p`, `C`, `m`, `A`, `E` and `v`, and the answer-withdraw progress uses `g`, `e`, `f`, `h`, `o`, `y` and `j`. Some comments exist only to say what a letter means, for example "It hides mViewBind.n". That is the real problem: the code can't be read or safely changed without keeping a key in your head.

The binding properties are generated from the view ids in the layout. So the correct fix is to give those ids meaningful names and then update every reference. I could add local aliases or wrapper properties in the fragment, but that keeps two names for each view and leaves the layout just as unclear. It also wouldn't help the other fragments that have the same problem. Renaming at the source means the names stay in step everywhere. The layout XML for this screen, and the layouts behind the watch-short-play, single-watch and hot-rank fragments, probably need their ids changed as well. I still need to check whether anything else refers to these ids directly, such as `R.id` lookups, styles or tests.

I'm choosing names from what the code does with each view. `s` becomes `flRedPacketRain` and `k` becomes `ivRedPacketStart`. `l` becomes `ivCashTarget`, `n` becomes `layoutBubble`, and `d` becomes `layoutRewardTips`. `x` and `G` become `tvRewardAmount` and `tvCashBalance`, and `r` becomes `layoutCashWithdraw`. `B` and `z` become the yuanbao count and add texts. `c` and `b` become the yuanbao and cash withdraw entries, and `D` becomes `ivCheckInCash`. `q` becomes `recyclerViewTask`. The daily-video views and the answer-withdraw views each get a shared prefix, so the related views group together.

The main risk is case. `d`/`D`, `c`/`C`, `e`/`E` and `f`/`F` are all separate views here. A careless search would merge them or swap them. For example, `d` is the reward-tips layout and `D` is the check-in entry. The same letters also mean different views in other bindings: `d` is the open-VIP button in the watch-short-play layouts. So I can't do a global replace across files. Each binding has to be mapped on its own. Names like `tvDailyVideoTip` and `tvDailyVideoTitle` look alike, so I'll check that `A` and `F` each land on the right one. The comments that name a letter also need the new name, or they'll point at something that no longer exists.

Nothing in the logic should change. The order in `taskReport` stays the same: `showRewardTips` runs before `showRedPacketRain`, so the bubble is gone and no offset applies. The 2500 ms delay before the count-up stays, as do the `childIndex` countdown, the visibility checks in `onResume` and `updateDayHighProgress`, and the "1/1" and "100/100" labels. Only the receivers are renamed.

For verification, the first check is that the project compiles with the new binding names. Any reference I miss will fail there, not at runtime. After that, I'll look at the screen to confirm the main flows still work: a reward report triggers the rain, the tips and the balance count-up; the withdraw entries and check-in entry still respond to taps; the daily-video and answer-withdraw sections still show and hide the right views. A UI test that finds views by their new ids and checks their visibility after a reward would lock in the mapping.